The events-by-date loader no longer matches the rest of the codebase. The date-range helper is now called on the start date, and the API's range call is now named getMeals. The loader should build its per-day map of meals against these current names, so the calendar keeps compiling and keeps loading meals for a date range.

Right now the loader in EventsByDateLoader builds its list of days by calling a free function, toDateRange(startDate, endDate). It fetches meals through apiRepository.api.getMealsInRange(from, to). Both call shapes have probably changed elsewhere in the project. The range helper is now used as an extension on the start date, and the API method is called getMeals. So this file needs to follow them. I'll switch to startDate.toDateRange(endDate) and apiRepository.api.getMeals(from, to). I'll leave everything else alone: the prefilled empty lists, the from/to formatting through DateTimeUtils.apiFormatter, and the MealApiModelMapper sequence.

The behaviour has to stay identical. Every day in the range still starts with an empty list. getValue still throws for a meal dated outside the prefilled range. I still need to check that the new extension includes endDate the same way the old function did. A test should pin down that days without meals appear with empty lists. It should also check that meals land on the correct LocalDate, including the first and last days of the range.